Tapping a page in the share view does not lead anywhere sensible: the click handler expects its callback's owner to be the wrong kind of fragment and opens the wrong next page. It also null-checks the share id with an unclear helper. Taps should open the photo category page with the share id.

Right now onClick in PageTapListener reads host.callback. If it is non-null, it casts callback.owner to SharedFrameFragment and takes its shareId. It checks that id with m9.f_2.e, whose meaning is unclear, then builds a gallery.SharePageFragment(2) with a Bundle holding KEY_SHARE_ID, KEY_PAGE and the index of the hit bitmap. The owner that actually hosts this listener is the share summary fragment, and the page that should follow is app.zenbelix.PhotoCategoryFragment. So I am changing the cast to ShareSummaryFragment and constructing PhotoCategoryFragment(2), keeping the bundle keys and the constructor argument as they are.

For the null check I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes such as Facet, BucketItem and SearchTarget are moving off the m9.f_2 helpers to Intrinsics in the same way. I expect it still throws on a null shareId, as the old call probably did. If the owner is anything other than ShareSummaryFragment, the cast fails, so I still need to confirm every place that builds this callback. A test should tap with a ShareSummaryFragment owner and assert that a PhotoCategoryFragment is created with the share id, page and bitmap index in its arguments.